When the booking screen is destroyed while the insurance terms are still downloading, for example because the device is rotated, the "downloading insurance terms" progress dialog is left attached to the dead activity. It then lingers or leaks. The download should carry on, but its dialog should close together with the screen.

Right now the insurance-terms download is an anonymous AsyncTask inside BookingActivity. Its ProgressDialog is a field of that task. The dialog is shown in onPreExecute and dismissed only in onPostExecute, on every outcome. If the activity is destroyed mid-download, nothing closes the dialog until the task finishes, and the dialog is tied to BookingActivity.this. The activity has no onDestroy hook, and it has no way to reach the dialog because the task privately owns it.

I'll move the dialog into an activity field and override onDestroy to dismiss it when it is non-null, before calling super. I'm not cancelling the task, because the download should still complete. That is different from ResearchActivity, which cancels its tasks; here the work itself should carry on. PaymentActivity and ResearchActivity probably need the same kind of dismissal. The test should start the download, recreate the activity, idle the main looper, and assert that the captured dialog is no longer showing. Then it should settle, so the background work still runs to completion.